The news title page builds its embedded web view with a chain of single-letter calls to the AgentWeb library, and its custom settings class overrides an equally unclear method. These calls are hard to read and probably do not match the library's named API. The page should be set up through that named API, with the same behaviour.

Right now the fragment calls AgentWeb.a(this) and then a run of a(...), b(), a(), j() and get() to get the web view. Reading it in order, it attaches the view to webLayout with match-parent params, turns on the default indicator, applies CustomSettings, sets the web view client and chrome client, sets an empty title callback, builds the AgentWeb instance, readies it, loads url and returns the WebView. I will map each call one-to-one onto with, setAgentWebParent, useDefaultIndicator, setWebSettings, setWebViewClient, setWebChromeClient, setReceivedTitleCallback, createAgentWeb, ready, go and getWebCreator, with get at the end. I keep the order and arguments as they are. The empty title lambda stays. The detail activity also calls defaultProgressBarColor, but I won't add that here.

CustomSettings has to change too. Its a(WebView) override, and the super.a call inside it, become toSetting. Otherwise the @Override would fail to compile, or the geolocation setup would quietly stop running. A check should confirm the URL loads, the indicator shows, and the custom settings are applied.